The in-game menu has no way to see the game's instructions. Players should be able to choose a "Hướng dẫn" (guide) entry in the menu and read help text that the server supplies, so newcomers can learn how to play without leaving the game.

Right now GameScreen's message dispatch handles codes such as -48 (readTree), but it has nothing for a help message. The menu builder adds only entries like "Ra thế giới" (shown when stageListNames is non-empty and TileMap.mapId equals character), so there is no help entry at all. My plan is to add an unconditional "Hướng dẫn" button that opens a help screen, probably one that asks the server for the text. I also want to handle message -24 with a static readHelp that reads a single UTF string.

The reply comes back asynchronously, so the player may already have left the help screen by the time it arrives. For that reason readHelp only calls setText when GameCanvas.currentScreen is an instance of Class_HelpScreen, and otherwise drops the text. I am not storing the text globally for later; keeping it tied to the screen that asked for it is simpler. OpenHelpCommand and the screen's setText and request logic live in other files and still need to be written. A test should check three things: a -24 message fills the help screen when it is current, the same message is ignored on any other screen, and the menu always contains the new entry.